Our Robolectric activity tests all lean on a helper that lives in the `ui` test package, even though most of the activities under test sit at the app's top-level package. Each waiting check also needs that helper's own one-off condition interface. I want one shared test-support helper at the package root, used by every activity test, with waits written against a standard JDK callback type. That should make the tests easier to read and give new tests an obvious place to start.

Right now this test pulls `member`, `server` and `waitFor` from `com.renverix.wisdomparty.ui.AccountTestSupport`. Each wait is an anonymous `AccountTestSupport.Condition` whose `met()` returns a primitive boolean: first the stored password for "zhangsan" becoming "Abc12345" and the "修改成功" toast, then the "账号或原密码错误" toast. The other activity tests repeat the same pattern, and some also use that helper's `login` and `latestDialog`.

I'm moving the shared helpers to `com.renverix.wisdomparty.AppTestSupport`. The polling function becomes `waitUntil` and takes a `java.util.concurrent.Callable<Boolean>`, so no custom interface has to be carried around. `login` becomes `signIn`. I'm dropping `latestDialog` and calling Robolectric's `ShadowDialog.getLatestDialog()` directly. In this file that means swapping three static imports, adding the `Callable` import, and rewriting each anonymous class to `public Boolean call()`. The condition bodies stay exactly the same, so the assertions keep their meaning.

One edge case: `call()` is declared to throw checked exceptions, so `waitUntil` has to handle that, probably by treating an exception as "not yet" or by failing the test. I still need to check how it behaves on timeout. The other activity tests and the old helper class need the same migration. No new behaviour needs pinning down; the existing assertions should still pass.